The theme-loading code reads as if it were copied from an unrelated sample. The content loader that fetches a theme package's resource ids is identified by a constant named after cheeses. The lists of cached resource ids are held in variables and parameters spelled "rESULT". Both names mislead anyone tracing how a theme's drawables get applied. I'd like these renamed so the names say what they hold: a theme resource loader id, and an ordinary result list. The loader id's value and all theme-loading behaviour must stay exactly as they are.

The file has two places that apply a foreign theme's drawables. The first is a try block in the activity. It builds `URI_RESURCE` from the theme package's provider authority and asks `dataBase.getThemes().getResurce(themePackeg)` for cached ids. If that list is empty, it starts a loader and throws `Resources.NotFoundException`, so the catch falls back to the built-in previews. Otherwise it calls `setResources`. The second is a context-based variant. It re-reads the theme package from `themeSettings` and, if the package differs from our own, calls `refreshResurces`. A little further on it starts the loader through `((AppCompatActivity) context).getSupportLoaderManager()` when the cache is empty. Each place has its own `LoaderCallbacks` whose `onCreateLoader`, `onLoadFinished` and `onLoaderReset` switch on a single id, `LOADER_CHEESES = 1`.

Nothing here is broken functionally. The problem is only naming. `LOADER_CHEESES` tells a reader nothing about the loader, which queries a theme's "Resources" table. `rESULT` looks like a typo and appears as a local in three spots and as the parameter of both `setResources(List<ResourceIDs>)` and `refreshResurces`. I'll rename the constant to `LOADER_THEMES` and the list to `result`. I'll leave the value at 1 so loader identity doesn't change. Both callback sets share that id on purpose, per the doc comment, and `onCreateLoader` throws for any other id.

The file has other odd spellings that I'm deliberately not touching now: `getResurce`, `refreshResurces`, `URI_RESURCE` and `themePackeg`. `refreshResurces` is public and `getResurce` belongs to the database layer, so renaming them would spread into other classes and widen this change for little gain. The two names I'm changing are local variables, private or public parameters, and a constant whose use is concentrated here. That keeps the change mechanical. Alongside it I'm doing similar tidying in the shared helper class: dropping redundant `(Drawable)` casts on `getBackground()`/`getDrawable()`, and passing `Context.MODE_PRIVATE` instead of a bare 0 to `getSharedPreferences`. Those are also value-preserving.

`LOADER_THEMES` stays `public static final`, so anything outside this file that refers to `LOADER_CHEESES` would stop compiling. That still needs a look across the project, probably with a plain search, before I call this done. Every `case` label in all six callback methods has to switch together. If I miss one, that label would still name the removed constant and would no longer compile, and I'd rather catch that before shipping. Renaming the parameter of `setResources` and `refreshResurces` doesn't affect callers, since Java binds arguments by position. I also need to check that no field or inner variable called `result` is already in scope in those methods, so the rename doesn't shadow something.

The edge cases stay as they were. An empty cache still calls `initLoader` and, in the activity path, still throws so the catch restores our own drawables and ids together. A null list still does nothing in `setResources` and `refreshResurces` because of the `!= null` guard. A non-empty list still maps names to the static fields, and only `refreshResurces` redraws the subclass adapter. The `result.size() <= 0` comparison stays the same.

A test should pin down that the loader id is still 1, and that with an empty cache the loader is started and the fallback previews appear. Once `onLoadFinished` delivers a cursor, the theme's ids should be applied. With cached rows, `setResources`/`refreshResurces` should apply them without starting a loader. Beyond that, a clean compile of the whole project is the main evidence that no reference to the old constant remains.